The dynamic SQL dialog gets several ordinary queries wrong. If 获取结构 fails, nothing tells the user, and building the table metadata afterwards quietly reuses half-replaced column data. The FROM clause and aliases are misread when a column name contains "from", "where", "group", "having" or "order" (for example from_date or order_no). Aliases written in uppercase are not recognised. Function calls with commas, such as nvl(a,0), break the column list. Tables from an earlier SQL stay in the generated label. Every failure should be reported, and each of these queries should be handled correctly.

Right now grabResultButtonActionPerformed catches any exception and only logs it. Because qryColumns is replaced before the server call, a failed grab leaves it non-null, and createTableMeta carries on with whatever it holds. The field's own comment says this. The same happens when getSqlSampleData returns a failed result: the error dialog appears, but qryColumns keeps its new value. I will set qryColumns back to null on both failure paths and show a message in the exception path, so createTableMeta asks for a fresh grab. The field comment needs to describe this new contract.

The SQL scanning that finds the query name and aliases uses plain indexOf. "from" is searched anywhere, so "select from_date from t" cuts at the column name. "where", "group", "having" and "order" are searched from position 0, so a column such as order_no or groupid before the FROM can give an end index that comes before the start, or a wrong slice. I will match whole words with a \b regex, and search the terminators only after the FROM keyword (idx1+4). The order of preference stays the same: where, then group, then having, then order. Because \b treats the underscore as a word character, names like from_date and order_no no longer match. A keyword inside a string literal or a subquery would still confuse the scan. That is a limit I am not fixing now.

Aliases are stored in lowercase because the SQL is lowercased before parsing. But the prefix taken from exprInKuoHao in the column-shrinking code is looked up as written. "A.col" therefore misses the alias "a" and falls back to treating "A" as a table name. Lowercasing the prefix at lookup time is the small fix. Lowercasing the whole expression would change the field names as the user wrote them.

The shrinking step splits the text between "select " and " from" on every comma, which breaks nvl(a.x,0) or round(v,2) into pieces. I will add a small splitter that only splits on commas at parenthesis depth zero. Commas inside quoted strings would still split. That is acceptable for now, but worth noting.

On the table side, tableDetails is kept across grabs. Tables from an earlier SQL stay in it, and their comments end up in the query label. Before filling it I will keep only the keys that appear in origTables. The label building also calls Stringtool.reduceLength without any check to drop the trailing underscore. With no tables, that would chop a character that is not a separator, so I will only trim when tableDetails is not empty. I should check whether qryLabel starts with a fixed prefix, to be sure about what gets chopped today.

Tests should cover these cases. A grab that throws leaves qryColumns null and shows a message. A failed getSqlSampleData also leaves it null. "select t.from_date, x.order_no from t1 t, t2 x where ..." gives the FROM text "t1 t, t2 x" and the aliases {t→t1, x→t2}. A query with no where but with "order by" ends at "order". An uppercase alias prefix resolves to its table. nvl(a.x,0) stays one column. Grabbing with two tables and then with one leaves only the second table's comment in the label, and an empty table set leaves the label untrimmed.